The area choose dialog shows the wrong heading. When it opens, its title still shows whatever the parent shop address dialog's layout gives it, not the "choose area" title. The area title is fetched and then never used. Users should see the correct area title when picking an area.

AreaChooseDialog overrides onInitDialog so it can skip the parent ShopAddressChooseDialog's setup. The override binds mAreaFragment to the frame layout and then calls getString(R.string.dialog_choose_area_title), but it throws the result away. Because the parent's init never runs, nothing sets the title view, so it shows whatever the shared layout holds, probably a blank or the shop address text. The fix is to find dialog_shop_address_choose_title_tv in the inflated view, cast it to TextView, and set the fetched string on it.

I could call super.onInitDialog and then override the title, but that would bring back the parent setup this class deliberately skips. Setting the text directly keeps the override narrow. It needs the TextView import. Since the layout is shared, I assume the title id exists there, but I should confirm this, because a missing view would crash. A test should open the dialog and check that the title shows the area string.